The project-insights methods in the REST API implementation (all-time stats, compliance, the four by-day stats, top users, open tasks) name their parameters startDate, endDate, projectId. The values are probably passed and forwarded in the order project id, start day, end day, so anyone reading or calling these methods is told the wrong order, and a caller fixing the call to match the names would send the project id as a date. The parameter names should describe the real order and match the interface and remote API, without changing what is sent.

Each of the eight project-insights overrides takes three Strings, named startDate, endDate and projectId, and passes them straight to mApi in that same position. getAllTimeStatsByProject, getComplianceBy, getTopUsersByProject and getOpenTasksByProject forward the three arguments unchanged. The four by-day methods call mApi.getStatsByProject with an insights-type constant first, then the three Strings, then the fixed "DAY", 1, false. Nothing reorders or checks the arguments. Whatever a caller puts first goes first to mApi, so the behaviour depends only on position, not on the names.

The trouble is the names. I expect the interface AppZenredorRestApi and the mApi service method declarations give the project id first and then the start and end day, and callers probably pass them that way, though I still need to check those declarations and the call sites. If so, the implementation names are wrong. A reader sees projectId in third place, and someone who trusts the names might swap the arguments at a call site. Every parameter is a String, so the compiler would accept the swap and the requests would quietly carry a date where the id should be.

My fix is to rename the parameters to projectId, startDay, endDay, in that order, and to rename the forwarded arguments the same way. The values keep their positions all the way through. I am choosing not to reorder the forwarding to fit the old names, because that would change what reaches the server for every existing caller. I am also not changing the interface or the service to match the old names, because their order is presumably the correct one and other code depends on it. The rename touches only this file's signatures and bodies and leaves the behaviour alone.

The main risk is the one the types hide: with three Strings in a row, a slip in one method that swaps the order would still compile. I have to check each of the eight methods so the inserted name order matches the new parameter order exactly. In the four by-day methods the insights-type constant stays first, and the trailing "DAY", 1, false stays exactly as it is. The existing comment asks that those trailing values be changed together, and this work does not touch them. Using "Day" rather than "Date" in the names also matches the DAY granularity these calls request.

Beyond this file, I want to check that the interface parameter names, the mApi method declarations and their query annotations, and the callers all use the same project-id-first order. That confirms the rename describes reality and does not just paper over a mismatch somewhere else. If a caller turns out to pass dates first, it is an existing bug that needs its own fix, and renaming here would not cause it.

A test should mock mApi, call each of the eight methods with three distinct Strings, and verify the mock gets them in the same positions. For getStatsByProject it should also check the right insights-type constant and the fixed "DAY", 1, false. That pins down the behaviour, so any later reordering inside these methods fails straight away instead of showing up as wrong chart data.